On the sell-security screen, changing the order quantity can crash the app when the holding being sold has not been loaded, because the quantity check reads the holding's quantity. Stepping the quantity up or down should not crash, even before the holding is available.

In ActSellSecurityItem, the handler that adjusts quantity compares orderQuantity with share.getQuantity() to decide whether the increase control stays clickable and enabled. The increaseIncrementButton click handler does an equality check before greying the control out. Both read share without checking it, so when share is null the comparison throws a NullPointerException. That can probably happen if the user taps before the holding is loaded, or if loading it fails.

I'll put a share != null test in front of both comparisons. A null share then just skips the branch instead of crashing. With a null share, the increase control is not re-enabled in the first method and not disabled in the handler, so it keeps whatever state it already had. I'll check where share gets assigned for other unguarded uses. A test should tap both quantity controls with share null and expect no crash, then set a real share and check that the limit still disables the increase control at the owned quantity.